The controller parameter model exposes the eight formatted values decoded from register words 320–327 under the name `setpointTexts`. These values are calibration values, not setpoints, so the name misleads anyone reading the code or building screens on top of it. It also invites confusion with genuine setpoint parameters. Rename the field so it reflects that these are calibration readings. The decoded values and their bar/℃ formatting must stay exactly as they are.

Right now `ControllerParameters` declares `setpointTexts` as a String array of length 8. During parsing it reads words 320 through 327 with `readWord`, scales each by 0.1, and formats it to one decimal place. Indices 0, 1, 2 and 6 get a "bar" suffix, and 3, 4, 5 and 7 get "℃". Functionally this is fine. The issue is only the name, because these registers hold calibration values, and calling them setpoints will mislead whoever wires them into the UI.

I'm renaming the field to `calibrationTexts` and updating the eight assignments in the parser. I'm keeping the array size, the register offsets, the scaling and the format strings unchanged. I considered adding a second field or keeping the old name as an alias. That would leave two names for the same data, which is the confusion I'm trying to remove, so a straight rename is cleaner. The field is public, so every consumer that reads `setpointTexts` has to move to the new name in the same change. Those are probably adapters or views that render the parameter screen, and I still need to search the project to find them. Any localized labels or layout references tied to the old name may also need a look.

A test should feed a known data buffer through the parser. It should assert that `calibrationTexts[0..7]` come out with the expected values and with the correct bar or ℃ unit at each index.